The jigsaw editing screen talks to the puzzle view, the degree slider, the puzzle layout and the slider's scroll listener through one-letter method names such as d, H, y, z, m, E, j, a, b and c. Nothing in the calls says what they do, so each one means tracing into another class, and j even means two unrelated things, a layout's piece count and adding bitmaps to the view. These members should carry names that say what they do, across every caller and the tests, with the screen behaving exactly as it does now.

Today the jigsaw activity drives everything through opaque names. It sets the slider range with degreeSeekBar.d(0, 30) at startup and when the line-size tool opens, and with d(0, 100) when the corner-radius tool opens. The rotate button calls puzzleView.H(90f). The mirror and flip buttons call y() and z(), each only after getHandlingPiece() is non-null. Before capture, captureAndOpenSave calls m() and then invalidate(). PieceBitmapTarget hands a new bitmap to E(resource, ""). The loading targets compare the non-null count against mPuzzleLayout.j() and then pass the list to puzzleView.j(...). LineSeekListener overrides b for each scroll step and a and c as empty start and end hooks. The only hints are the comments and the Chinese tip strings.

The need is readability, not a bug. I can work out the meaning of each call from where it sits: d is a degree range, H rotates, y mirrors, z flips, m clears the selected piece so the saved bitmap shows no selection marks, E replaces the selected piece's bitmap, the layout's j() is its piece count, and the view's j(list) adds pieces. The overloaded j is the worst of these, because two unrelated operations share one letter in the same block. So I'll rename the members where they are declared: setDegreeRange, rotate, mirror, flip, clearHandlingPiece, replace, addPieces, and onScroll, onScrollStart and onScrollEnd on the listener. The piece count becomes a pieceCount property, which reads naturally in the comparisons and in JigsawModelActivity.

I could keep the short names and add more comments, or wrap them in extension functions inside this activity. But comments don't help any other caller, and wrappers would leave two names for every operation. Renaming at the source is the one change that fixes every call site. Because it is a plain rename, the bodies and arguments stay identical. The 0 to 30 and 0 to 100 ranges stay, as do the 90f angle, the empty string passed to replace, the clamp of negative degrees to 0, and the order of clearing the handling piece before invalidate.

The listener is where a half-done rename would break things. LineSeekListener overrides the interface methods, so the interface and every implementation have to change together, or the overrides stop compiling. For pieceCount I have to check how the layout type declares it. If it is a Kotlin val, or a Java getter named getPieceCount, property syntax works from Kotlin. Otherwise the calls need a different form.

Beyond this activity, JigsawModelActivity sets puzzlePieceSize from the layout's count, and JigsawModelActivityTest uses the count both for the answer it sends and for comparing piece areas between the chosen and rebuilt layouts. Both need the new name. The puzzle view, the degree seek bar, the layout classes and the scrolling listener interface get renamed where they are defined. Other screens that call the same members probably exist too, and a project-wide search for the old names should find them.

For testing, the existing JigsawModelActivityTest already covers the important part. It checks that a rebuilt layout has the same class and the same areas for every index up to pieceCount, and that JigsawActivity opens without finishing. It should keep passing unchanged apart from the names. It would also help to pin down that choosing the corner-radius tool sets the slider range to 0–100 and the line tool to 0–30. Another useful check is that rotate, mirror and flip with nothing selected still show the tip instead of acting. Those lock in that the rename left behaviour alone.